The signed-document status bottom sheet no longer builds against the SDK's reworked shared APIs. The network layer's status enum has a new name, the view model now exposes its state as plain Kotlin properties instead of setter and getter methods, analytics event names are grouped by feature, and the preference store exposes the ZUID as a property. The sheet should build again and behave exactly as before: the same arguments read, the same pending-document loading and failure handling, the same event logged when a next document is opened, and the same extras passed to the signing screen.

Right now the sheet imports `Status` from the network package and switches on `Status.SUCCESS`, `Status.FAILED` and `Status.LOADING` inside the `networkState` observer. It pushes arguments into the view model through `setIsGuest`, `setIsPhysicallySignedDocAccepted`, `setSelectedDocumentDetails` and `setAccessCode`, and reads the access code back with `getAccessCode()`. It logs `EventsName.OPEN_NEXT_DOCUMENT` and reads the user id with `SignSDKPreference.getInstance().getZUID()`. Each of these points at a shape of the shared API that has now moved, so the file fails to compile even though its logic is fine.

The cause is purely the API rework around it. The enum is now `NetworkStatus` with the same three constants, so I only change the import and the three branch labels. The view model's fields are Kotlin properties now, so `isGuest`, `isPhysicallySignedDocAccepted`, `selectedDocumentDetails` and `accessCode` get plain assignments, and `startVerificationTypeActivity` reads `viewModel.accessCode` for the "sign_id" extra. The event moves under `EventsName.DocumentEditor`, and the ZUID becomes `SignSDKPreference.getInstance().ZUID`.

I could keep small setter-style wrappers in the view model so this fragment stays untouched, but that would leave two ways to write the same state and hide the move to properties that the rest of the code is adopting. Updating the call sites directly is less code and keeps one access path. I also don't want to change behavior while doing a mechanical update, so the order of operations in `onClicked` stays as it is: the selection is stored first, even when `documentList` is null or empty; the event and the access code are set only when the list is non-empty; and then the code branches on `isHost` between `startInPersonActivity` and the verification path. The access code has to be assigned before either branch, because the signing activity reads it as "sign_id".

In the observer, the `state.apiName` check stays keyed on "get_pending_doc". The view model now builds its loading, success and error states with an `apiName` argument instead of `entityName`, so the name the sheet compares against is still the one that gets posted. Any other api name falls through and is ignored, as before. Loading still shows `signSdkSignedStatusDocProgress`, success hides it, and failure still goes to `handleFailurePendingDocument(state.message)`.

Something else needs a look. `loadPendingDocument()` now returns `LiveData<List<DomainDocumentDetails>>` instead of a nullable list. Wherever the sheet observes it, null checks or safe calls may now draw warnings, or may need to be dropped if the repository's LiveData type no longer matches. I also need to confirm that `EventsName.DocumentEditor.OPEN_NEXT_DOCUMENT` has the same `eventName` string as before, so analytics dashboards don't see a new event.

For tests, the main thing to pin down is that behavior is unchanged. The arguments bundle should set `isGuest`, `isPhysicallySignedDocAccepted`, the disable flags, status, response message and view type on the view model. Clicking a document with an empty `documentList` should store the selection but start no activity and log no event. Clicking a non-host document should launch the signing activity with "sign_id" equal to the document's `signId` and "zuid" from preferences. Posting loading, success and failed states for "get_pending_doc" should toggle the progress view and call the failure handler, while states for other api names should be ignored.